The bottom-sheet dialogs, such as the medal picker, extend a FlycoDialog base class under the unclear name `com.flyco.dialog.c.e.b_2`. That name says nothing about what the class is. The dialogs should extend the library's readable bottom dialog base class, so the code is easier to follow and keeps building against the library's public API.

Today BottomSelectMedalDialog imports `com.flyco.dialog.c.e.b_2` and extends `b_2<BottomSelectMedalDialog>`. The same parent appears in many sibling dialogs, including SelectSubjectDialog, BottomActionDialog, BottomShareDialog and SelectPayDialog. Some import it and some write the fully qualified name inline. The name is unclear, and what it stands for is FlycoDialog's `com.flyco.dialog.widget.base.BottomBaseDialog`. I switch the import and the `extends` clause to that type, keeping the self-referencing generic parameter. The class body stays as it is, since its constructor and overrides should line up with the same base API. That still needs a check at compile time.

I could add a local alias subclass, but that would just add another layer over the library type, so I reference the real one directly. Every dialog that uses `b_2` has to move together, whichever of the two import styles it uses. After that, a project-wide search should find no references left. A build, plus opening one bottom dialog to confirm it still slides up from the bottom, is enough verification.